The photo editor's first strip tool still opens the plain collage panel, so users only get collage layouts. It should open the full layouts panel, which offers poster, collage, free and splicing layouts and starts on the type that matches the editor's current image mode. Today that panel cannot be used: many of its references to callbacks, modes, data classes, fragments and library calls do not resolve in this project. Clicking a bottom-row tab also only moves the highlight and leaves the panel unchanged. The panel should build, open from the editor, and switch panels when a tab is tapped.

LayoutsFragment is meant to be the editor's layouts panel, but right now it cannot be built. It asks the host for an editor callback through a `getEditorCallback()` call and switches on `host.mode` with `EditorHost.Mode` values. It imports `ItemList`, `LayoutData` and `ShopConstants` from packages that are not where those classes live, and it uses `EditorStyles` and the `CategoryFxFragment` and `FxCategoryFragment` types. Glide, fragment-transaction and RecyclerView calls go through names like `.g()`, `.s(...)`, `.j()` and `i2(...)`, and it is unclear what they refer to. The splicing code compares paths against `sticker.localPath`. None of this matches the APIs the rest of the project exposes.

So the work is mostly a matter of mapping each reference to the real API. I'll use `asDrawable()`, `replace`/`commit`, `smoothScrollToPosition`, the `items`, `layout` and `util` packages, `ShopConstants.IMMERSIVE` and `ShopConstants.getShopStyle()`, and `cover` on `FrameItem` in the two places the path is matched and the one place it is read. Both effect panels become `EffectFragment`, since that is the effect panel this project has. I'm not adding shims for the old names. Those would only keep alive calls that mean nothing here.

For the callback, the activity itself will implement `callback.EditorCallback`. The fragment then takes `activity as? EditorCallback` and does not ask the host for it. If the activity is not an EditorHost, `editorCallback` stays null and `layoutType` stays at the poster type, as the existing comment says; if it is an EditorHost but does not implement the callback, only `editorCallback` stays null. `EditorHost.ImageMode` has more values than the four layout modes, so the `when` needs an `else -> {}` branch that keeps the default. On the activity side, the first strip tool will open `LayoutsFragment` with `imageSize`, `layoutSelectPosition` and `isNewMultiple`. It will answer `getCallbackType()` with the image mode's ordinal. In `onItemSelected` it will apply a free layout to a `CollageLayer` only when the layout's frame count equals the cell count.

The view model's `loadIcon` and `loadPoster` LiveData don't carry the exact generic type that `onCenterStickers` and `onSplicingLayouts` take. Because of that, the method references become lambdas that cast to `ItemList<LayoutData>?` and `ItemList<SplicingLayout>?`. These casts are unchecked. The compiler will warn, but I'll accept that here rather than change the view model's signatures. For the same reason, `bottomItemIds` becomes a list of nullable ints. I'll also change `onItemClick`. The bottom row's position is its panel state, so a tap should call `switchPanelState(position)` as well as move the highlight. Without that, the tabs do nothing useful.

A few edge cases need care. In the splicing lookup, the index stays -1 when `path` is null or empty, and that guard has to remain now that the match is on `cover`. Scrolling the centre list still happens only when `selectedSplicingPosition` is neither -1 nor out of range. The sticker-panel transaction keeps its `IllegalStateException` catch for commits made after state has been saved. The other transactions have no such catch, and whether they need one still deserves a look.

A test should open the editor in collage mode and check that the layouts panel starts on the collage type. It should tap each bottom tab and check that the matching panel replaces the content. It should pick a free layout with the right number of frames and check that the collage takes it. For splicing, it should return a selected path from the shop and check that the item whose `cover` equals that path is selected and scrolled into view.